In the product detail screen, the boolean that controls the "link ready, finish the page" step is called isaBoolean. The name says nothing about what it does. Sibling screens have similar meaningless names such as aBoolean, and this makes the web-view flow hard to follow. Readers have to trace every assignment to learn that the flag marks a pending one-time step. The back-key handler also collects its result in a variable named b. I want these names to describe their purpose, with the screen behaving exactly as it does today.

Right now isaBoolean is cleared at setup and set to true in the success callbacks of the two link requests. In the first callback it is set only when the result is 1. In the second it is set at the top of onSuccess. The URL-loading hook checks the flag when a URL carries both ttid and u_channel query parameters. If the flag is set, the hook saves the click log, clears the flag, dismisses the refresh view, shows the share button and closes the dialog. Both back paths clear it as well: the back key in onKeyDown and the llback click when the web view can go back. So it is a one-shot marker meaning "a link was fetched and the next matching page should finish the screen." The name gives none of that away, and the class also has an unrelated aBoolean, which makes the pair easy to confuse.

I'm calling it pendingFill. It is pending because it is armed by a request and consumed once. Fill matches the wording a sibling screen now uses for filling the bottom bar, barFilled. I considered reusing pageClicked from the other activities, but there that flag is set by the page script's clickOn call, which is a different trigger, so borrowing it here would mislead. In onKeyDown, b becomes handled, because the value is whether the key event was consumed. That value is true after going back or finishing, and otherwise whatever super.onKeyDown returns.

This is purely a rename. Every read and write keeps its position and its value, the unrelated aBoolean, uland and click fields stay untouched, and the order of statements in each callback stays as it is. The field is private, so the references are probably all inside this class: the initializer, the URL hook, both onSuccess callbacks, onKeyDown and the llback case. I still want to search the project for any reflective or string-based use of the old name before I'm sure nothing else depends on it.

A test should pin down the existing behavior so that the rename can be seen to change nothing. After a successful link request, the first load of a URL with ttid and u_channel should trigger the click log and the UI cleanup exactly once, and a second matching load should not. Pressing back, or tapping llback, while the web view can go back should disarm the flag. onKeyDown should return true for the back key and defer to the superclass for other keys.